The members of the SerializedField annotation have names that say nothing about how MetaField uses them. precision is read as the mode mask, defaultValue as a custom JSON path, ignored as the file flag, and so on. Model authors have to guess what to write. The annotation members should carry the names of the MetaField properties they set, so annotated models read correctly.

Right now MetaField's constructor reads each SerializedField member into a field with a different name. precision() goes to modeMask, defaultValue() to customName, nullable() to uploadable, and ignored() to file. storageType() becomes uploadName. converter(), columnName(), prefix() and suffix() resolve inverseField, downloadedColumn, fileIdField and mimeTypeField. comment() gives linkedField, and encoding() is split into "key:fieldName" pairs. Nothing behaves wrongly. The trouble is that a model such as GoAboutLinks writes defaultValue = "_links/plan/href" when it means a JSON path. Adding aliases next to the old members would leave two names for the same thing. Renaming each member to match its MetaField property is the clean fix.

Defaults and types stay the same: 8, "file", true, false and the empty strings. The class comment has to name modeMask and uploadName. Every usage has to move to the new names, including TripLegStop, DirectionsRoute, GoAboutLinks, GbbEmailRegistration and User. Other annotated models probably need the same edit and still need a look. Any missed usage fails to compile, which makes the rename easy to check. A test should confirm that a field with customName and modeMask still gets those values in MetaField. It should also confirm that keyMap parsing still works when linkedField is set.